In `TaskActivity.handleTaskClick`, the branches that open the web, activation and share screens all name their local `Intent` `intent_web`. That name is wrong for the activation and share cases, so readers may think those branches open a web view. Each branch should use a neutral name that fits what it does, and the screens opened and the extras passed should stay exactly as they are.

`handleTaskClick` switches on `taskwork`. Value 1 starts `AppWebActivity`, 12 starts `ActivationActivity`, and 13 starts `ShareActivity`. Each of these branches builds a local `Intent` named `intent_web`, puts `taskItem` under the extra key "object", and calls `activity.startActivity`. The name only fits the first branch. It was probably copied into the other two, and now it misleads anyone reading the activation or share paths. I'll rename the local to `intent` in all three branches. That gives one consistent name that doesn't claim any particular destination.

I considered per-branch names like `activationIntent`, but the variable is used on three adjacent lines and then dropped, so a generic name reads fine. Each declaration sits inside its own `if`/`else if` block, so reusing `intent` can't clash. I still need to check whether the enclosing method already declares an `intent` in the part between the branches, such as the `taskwork == 3` path, because a local with the same name in an outer scope would fail to compile. Behaviour doesn't change: the target classes, the "object" key and the `startActivity` calls stay identical. No other code refers to these locals. A test would only need to confirm that taskwork 1, 12 and 13 still launch their respective activities with `taskItem` attached.